The TextButtonView composable in the account settings screen uses LocalMinimumInteractiveComponentEnforcement. That API is marked experimental in Material3, so the code fails to compile or raises opt-in warnings. The project should build cleanly without losing the shrinkable button behaviour.

TextButtonView lets the button shrink below the minimum interactive size. It does this by reading LocalMinimumInteractiveComponentEnforcement, which Material3 marks with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects the use or warns about it, depending on how the build treats opt-in requirements. The fix is to declare the opt-in at the narrowest sensible scope. I'll put @OptIn(ExperimentalMaterial3Api::class) on the TextButtonView function itself and import the annotation.

A module-wide compiler flag is the alternative, but it would hide every future experimental Material3 use across the project, so a per-function opt-in is better. Propagating the requirement with @ExperimentalMaterial3Api on the function would force every caller to opt in too, which isn't wanted. Other files in the project probably use experimental Material3 APIs the same way and need the same treatment, so they still need a look. Testing is mainly a clean build. A UI check could confirm the button still renders at its reduced size.